The snap helper that picks the child nearest a reference edge is written against cryptically named RecyclerView internals: an unclear parent class, unclear helper classes, and methods like `x()`, `w(i)`, `e()`, `f()`, `k()` and `T0(...)`. It is hard to read or review, and it breaks whenever those internals move. I want it written against the public RecyclerView API: `LinearSnapHelper`, `OrientationHelper` and the named `LayoutManager` methods. Snapping should behave as it does now. The one exception is the reference edge, which should follow the list's clip-to-padding setting so snapped items line up with the padded start.

Right now `NearestViewSnapHelper` extends a parent class whose name says nothing. It holds two helper fields of similarly opaque types. `findNearestView` counts children with `x()` and returns null when there are none. For a `LinearLayoutManager`, it calls `T0(x() - 1, -1, true, false)` to find the last completely visible child, then turns that into a position with `I(...)`. If that position equals `B() - 1`, it returns null so nothing snaps. A missing child gives -1, which only matches when the item count is zero. The reference point is `helper.k()` when a field on the attached RecyclerView is set, which the comment calls right-to-left, and 0 otherwise. The method then walks the children with `w(i)` and keeps the first one whose `e(child)` is strictly closest to the reference.

The problem is not the algorithm. Every call goes through names that carry no meaning, and a reader has to reverse-map each one. Almost all of them have direct public equivalents: `getChildCount`, `getChildAt`, `getItemCount`, `findLastCompletelyVisibleItemPosition`, `canScrollHorizontally`, `canScrollVertically`, `getDecoratedStart` and `getStartAfterPadding`. I can also get the helpers from `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. That lets the fields be typed as plain `OrientationHelper`, and the parent class becomes `LinearSnapHelper`. I prefer this over wrapping the old calls in descriptive local methods. Wrappers would keep the dependency on internals and add a layer on top of it.

The reference-edge check does not map cleanly. Reading `layoutManager.b` and then `rv.y` reaches into the RecyclerView's fields, and I have no public accessor for that flag. Instead I use `layoutManager.getClipToPadding()`. The reference becomes `getStartAfterPadding()` when the list clips to its padding, and 0 otherwise. This is a deliberate change in behaviour, and I'll rewrite the comment to say so. Lists that keep the default clip-to-padding now snap to the padded start. The local is still called `isRTL`, which is now misleading and worth a follow-up rename.

In `calculateDistanceToFinalSnap`, `e()` becomes `canScrollHorizontally` and `f()` becomes `canScrollVertically`. The horizontal branch creates its helper with `createHorizontalHelper` and stores it in `verticalHelper`. The vertical branch creates its helper with `createVerticalHelper` and stores it in `horizontalHelper`. That keeps each field paired with the same branch as today, even though the field names read backwards against their contents. The fields are public, so renaming them probably touches callers and belongs in a separate step. `findSnapView` keeps its order, checking vertical before horizontal, and returns null when neither direction scrolls. Helpers stay lazily created from the first layout manager that needs them and are reused afterwards. That stale-helper risk is unchanged.

Other things to check: the overrides must match `LinearSnapHelper`'s signatures. Anything that instantiates or attaches this helper should still compile against the new parent type. I should also confirm that `findLastCompletelyVisibleItemPosition` returns -1 with no completely visible child, so the empty-list edge case still behaves as before.

Tests should cover these cases:
- With zero children, `findNearestView` returns null.
- When the last adapter item is completely visible, it returns null.
- It picks the strictly nearest child, with the earlier child winning a tie.
- The reference is `getStartAfterPadding()` when clip-to-padding is on, and 0 when it is off.
- `calculateDistanceToFinalSnap` returns decorated start minus start-after-padding on the scrollable axis and 0 on the other.
- `findSnapView` prefers the vertical helper, and returns null for a layout manager that scrolls in neither direction.